The native interaction ad's small-image strip depends on an in-house image loading layer: the loader wrapper (AdImageLoader) and its LoaderConfig options type. Other native ad views and the banner image renderer are being moved onto Universal Image Loader, so this view needs to load its thumbnails through the same library with the shared display options. It should also register its thumbnail helper with the base view under its current registration name. Otherwise this view no longer compiles alongside its siblings.

Today NativeInteractionAd's initBannerListener builds a LittleImageBinder over the banner container and the naive_interction_little_img_container layout, and hands it to the base class through setImageBinder. Inside the binder, a field named imageLoader is typed LoaderConfig and filled from ImageLoaderInit.getLoaderConfig(). For each URL, up to MAX_IMAGE_COUNT of 3, it sizes an ImageView and calls AdImageLoader.getInstance().display(url, imageView, imageLoader). The sibling views now call com.nostra13 ImageLoader.getInstance().displayImage with ImageLoaderInit.getLoaderConfig() as the options argument. So that factory probably returns a DisplayImageOptions now, and the LoaderConfig field type here no longer fits. The base view's registration method also seems to be called setImageRender now; I still need to check BaseNativeAdView to confirm.

The smallest fix is to import ImageLoader and DisplayImageOptions, retype the field, swap the display call to displayImage with the same three arguments, and rename the setter call. I could wrap Universal Image Loader behind a local helper instead. But every other view calls ImageLoader.getInstance() directly, and staying consistent with them matters more than keeping an indirection. Universal Image Loader must be initialised before displayImage runs, so I should check where ImageLoaderInit configures it. A test should confirm that at most three thumbnails get an image request with the shared options, and that the strip is shown afterward.